Cls53 and its sibling activities extend a base class referenced as b.b.k.l and override a method called p(), names that are unclear. They should build on the standard AndroidX AppCompat activity so the toolbar's up arrow still closes the screen.

Cls53 extends b.b.k.l and overrides a boolean method p() that calls finish() and returns true. Going by that body, p() is probably meant as the up-navigation callback. But neither name matches the AppCompat API. If the project compiles against androidx.appcompat, the import probably fails to resolve, or the override never hooks into toolbar up handling. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and rename p() to onSupportNavigateUp(). That keeps the same body and the @Override annotation, so the compiler confirms the method really overrides something.

Keeping a local alias class named l would hide the problem rather than fix it, so I won't add one. The same pattern repeats in Cls7, Cls8, Cls13, Cls17 and the other activities, and each needs the identical edit. The build probably also needs the AppCompat dependency, which I still need to check. A test should confirm that pressing the up arrow finishes the activity.